The heartbeat encoder in the client channel package refers to Netty by short, unclear names such as io.netty.b.g, io.netty.channel.av and io.netty.handler.codec.d. These probably do not resolve against the public Netty API, so the encoder will not build. It should compile against standard Netty and still write the heartbeat integer.

ClientHeartEncoder is meant to be a message-to-byte encoder for Integer heartbeat values. Its encode takes a context and a buffer and writes the value through buf.y(val), and exceptionCaught only delegates to super. The types g, av and d and the method y are unclear. They are probably ByteBuf, ChannelHandlerContext, MessageToByteEncoder and writeInt. ClientDecoder, for example, writes ping values to the channel as heartbeats. I will use the real Netty names and not add aliases or wrappers. The behaviour stays the same: one writeInt per value.

Netty's exceptionCaught declares throws Exception. Since my override calls super, it has to declare it too. ClientEncoder, ClientDecoder, ClientResponseHandler and PacketUtil need the same renaming in one pass, or the pipeline still won't build. A test should check that encoding an Integer produces exactly four bytes holding that value in big-endian order.